In the login screen, the credential-handling code uses single-letter names (`u`, `p`) for the username and password. This hurts readability and makes the login and register handlers and the shared validation helper harder to follow at a glance. Replace them with descriptive names, keeping behaviour exactly the same.

Right now the click listeners for `btn_login` and `btn_register` each hand `submit` a lambda whose parameters are `u` and `p`, and they forward these to `userViewModel.requestLogin` or `requestRegister`. Inside `submit` the same letters name the trimmed username text and the untrimmed password text. The empty check (`TextUtils.isEmpty` on either one, showing the "用户名和密码不能为空" toast and returning) and the final `request` call also use them. Nothing is broken. The terse names just force a reader to look back at where each value is set.

I'll rename them to `name` and `pass` in both lambdas and in `submit`. I'm keeping the `userName` and `password` identifiers for the EditText parameters, so the strings need different names to avoid shadowing. Logic stays identical: only the username is trimmed, the empty check is unchanged, the toast text is unchanged, and the argument order passed to `request` is unchanged. No other file needs to change. Existing behaviour tests are enough, and compiling confirms the rename is complete.